The country list loader opens the bundled raw country resource and hands the stream straight to the XML parser, but never closes it. Every time the screen loads its country list, the stream leaks. The resource should be released after parsing, even when parsing fails.

Right now CountryActivity builds a SAXParser and a CountryParseHandler, then calls parser.parse with the result of getResources().openRawResource(R.raw.eccountry_wkq) inline. Nothing keeps a reference to that InputStream, so nothing closes it. The parser probably won't close it either. When a SAXException or IOException is thrown partway through, the stream is just as orphaned. The existing catch blocks print the error and move on, so the leak goes unnoticed.

I'll hold the stream in a local and close it in a finally around the parse call. That covers both normal completion and a thrown parse error. I'd like try-with-resources, but I'm not sure about this module's source level and minSdk, so I'll check before using it. An explicit finally works everywhere. If close throws IOException, the catch that already handles IOException picks it up, so I don't need new handling. Only java.io.InputStream needs importing. items is still read from handler.getInstructionFeed() after a successful parse, same as before. A test should check that the stream is closed after a good parse and after a malformed-XML failure, and that the parsed country list is unchanged.